The video list code uses misleading names. The entry field named `title` holds the file path and `filePath` holds the display name. The selection flags are called `hasCheckedPermissions` and `isSdkChecked`, and the loader task is named for images. This invites bugs. The names should say what they hold, without any change in behaviour.

Right now a `MediaEntry`'s `title` holds the full file path. The delete listeners build a `File` from it and pass it to `VideoUtils.deleteMediaFile`, and rename queries MediaStore with `_data = ?` against it. Meanwhile `filePath` is what the rename duplicate check compares the typed name against, so it is really the display name. In `StartActivity`, `hasCheckedPermissions` actually toggles selection mode in `VideoListAdapter`, and `isSdkChecked` means every entry is selected. The loader `LoadImagesTask` loads videos. I'm swapping these to `path`/`title`, `selectionMode`/`allSelected` and `LoadVideosTask`, without touching the logic. A shim that keeps the old names would leave the confusion in place.

Since `title` changes meaning rather than disappearing, any use I miss still compiles silently, so I need to check every read. That means the delete listeners, the rename code in `StartActivity`, the comments, and the rename tests in this test class. Their asserts on `videoList.get(0)` should check `path` equals the renamed file's path in the success case and the unchanged file's path in the failure case.